The token-expired test in AuthJobTest is flaky. It takes whichever dialog was shown most recently and expects the login notice. When the app start also shows an update dialog, that dialog can be the latest one and the assertion fails. The test should find the login notice no matter what other dialogs are open.

Today the test reaches LoginActivity and checks the from_token_expired extra and the is_expired MMKV flag. Then it calls ShadowDialog.getLatestDialog() and asserts that its R.id.fade TextView reads "登录提示". The start of the app can also show an update dialog. When that dialog comes up after the login notice, the latest dialog is the wrong one. Then findViewById for R.id.fade probably returns null and the !! throws, or the title simply doesn't match.

I'll use ShadowDialog.getShownDialogs() instead and take the last dialog whose fade text equals "登录提示". The lookup uses a safe call, so dialogs without that view are skipped rather than crashing. If no dialog matches, last throws NoSuchElementException. That still fails the test, which is the behaviour I want. The check that the content starts with "您的登录状态过期啦" stays as it is. A short comment will note that the update dialog can appear beside the notice.